The bean classes in the fenvatec module, MotionDetectionData among them, map their JSON keys with an annotation, JsonFieldName, that comes from a package whose origin and name are unclear. Sibling beans use `s5.JsonFieldName` or a bare `s5.b`, so the module has no single, recognisable way to name wire fields. I want every bean to declare its JSON keys with the standard Gson annotation the rest of the app can rely on. Keys such as "channel_info", "motion_enable" and "rule_info" must keep working unchanged, so parsing and serialising device settings does not break.

MotionDetectionData today marks every constructor property with `@field:JsonFieldName(...)` imported from `json.JsonFieldName`. That covers the top-level `channelInfo` map, the fourteen fields of `ChannelBean` (from `motion_enable` through `rule_info`) and the two lists in `DetectionType`. The annotation's only job is to tie each Kotlin property to a snake_case key, so properties like `mbCol` can read `mbcol` and `mutualExclusionList` can read `mutual_exclusion`. The problem is that this annotation, and the `s5` variants in the range-data beans, come from packages whose purpose is unclear. Which serializer actually honours them is opaque, and every bean has to agree with it by accident.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every key string character for character. Gson reads `SerializedName` from the field, so the `@field:` use-site target stays as it is. An alternative would be to rename the properties to match the JSON keys or to set a field-naming policy on the Gson instance. I'm rejecting both. Names like `mbCol` versus `mbcol` and `mutualExclusionList` versus `mutual_exclusion` don't follow one policy, and renaming would ripple into callers and into the Parcelable code. An explicit per-field annotation is the least invasive choice.

The same swap has to land across the package so nothing still refers to the old annotation. That means VelleNexData, MisaRioRangeData (including its KDoc, which names the annotation), MotionDetectionRangeData with its `@b` markers, and the other beans in the module. Once none remain, the old annotation's import can probably go from the build, but I still need to check whether anything else uses it. I also need to confirm that the code parsing these beans actually goes through Gson. If it uses a custom reader keyed on the old annotation, every field would silently come back with default or null values.

Edge cases: `motionEnable` is a non-null Boolean, and Gson bypasses Kotlin constructors, so a missing key would leave it false rather than throwing. That behaviour should match whatever happens today, but I'll check. `detectionType` is a nested `DetectionType`, and `channelInfo` is a `LinkedHashMap` that must keep channel order. A test should deserialize a sample payload containing every key, including nested `detection_type.ai_type` and `normal_type`, and assert each property is filled in. It should also serialize a bean and assert the output keys are exactly the snake_case names, and check that multiple channels keep their insertion order.